The module command class no longer fits the project's consolidated package layout. It still takes its byte helpers (hex formatting for the log line, int-to-bytes for sequence and module type) from the old formatter class under the crc utilities. It also imports the result and command callback interfaces from the old callback and connection packages. Sibling command classes are moving to the shared byte utility class and to the callback interfaces in the command package, so this class needs to follow. Otherwise it stops compiling and callers see two types with the same name. The bytes it builds must stay exactly as they are.

Right now ModuleCommands imports ByteFormatter from app.util.crc, ResultCallback from callback and CommandCallback from connection. It uses ByteFormatter.bytesToHex to log the packed command bytes. It uses ByteFormatter.intToBytes to serialize the sequence and moduleType fields into the firmware-update structures, and the resulting lengths drive the arraycopy offsets. The camera and factory command classes are being moved to app.util.ByteUtils, and they and the relay, RC and NFZ command classes to command.ResultCallback / command.CommandCallback. If I leave this class on the old imports, its callback parameters won't match what BaseCommand and the callers now expect.

The fix is to repoint the imports and swap each ByteFormatter call for the ByteUtils method of the same name. I'm not wrapping or aliasing the old class, because the goal is to stop depending on it, and ByteUtils is already imported here. Adding the same import line a second time is legal Java, since duplicate single-type imports are allowed, but it's redundant and I could drop it. The real risk is behavioural. ByteUtils.intToBytes has to return the same length and byte order as the old helper. A difference in length would shift every following field in szFwUpdate and could overrun uStructSize. bytesToHex only affects the log string, so it matters less. Someone still needs to compare the two implementations.

I'll also check that nothing else in this file still refers to ByteFormatter, or to the old callback or connection packages, in the parts I'm not touching. I'll check the listener fields and the method signatures that use ResultCallback too. A test should build each firmware-update payload with known sequence and moduleType values and compare the result byte for byte against the output from before the switch. It should also check that the packed empty-payload command still logs the same hex text.